In the NumPy exporter's header-writing code, the UTF-8 bytes of the descr string (constants[7]) sit in a local variable called `shape`, right beside a separate `shapeBytes` variable. The name misleads anyone reading or editing the header layout and makes it easy to mix the two up. The name should describe what the bytes hold, and output must not change.

In `NumPyExporter`, `descrValue` is taken from constants[7] and encoded into a byte array named `shape`. That array then feeds the header length `len`, which drives the padding check against 16, and it is written into the buffer with `bb.put` right after `payloadLenByte`. A separate `shapeBytes` array also goes into the same length sum and is written after `headerBytes`. So "shape" and "shapeBytes" are two different things, and the first holds descr content, not shape. That is the whole problem: a misleading name in code where byte order and length arithmetic must be exactly right.

I'll rename the array to `descrBytes`, which matches the `headerBytes`/`shapeBytes` pattern already used here. I'll update its three uses: the declaration, the `len` sum, and the `bb.put` call. I'm not reordering anything or touching the padding logic, so the output bytes stay the same. A test that exports a small table and checks the header bytes and total length before and after the rename would confirm nothing changed.